File extensions such as .xaqp, .xplt and .xatt, along with folder names like IMGSTACK, are typed out as string literals across many classes. The report file chooser repeats "xatt" this way. These names should come from one shared place so that every use stays consistent and a later change needs only one edit.

The report panel's file chooser builds a FileNameExtensionFilter labeled "Report Types" with the literal "xatt". Other parts of the codebase hardcode ".xaqp" and ".xplt" in several places: the protocol file filters, the save actions, the plate dialogs and the robotics messages. They also hardcode "IMGSTACK" for the image folder. Any mistyped copy would silently stop matching files. I am putting these values into a shared constants class in the protocoldesign package. FileNameExtensionFilter expects the extension without a leading dot. So I use a bare XATT constant here, while the other sites use dotted *_SUFFIX constants with endsWith, replace and concatenation.

The report chooser's behavior should not change. It still starts in m_CustomReportFolder and still shows the same filter description. The constant has to equal "xatt" exactly, with no dot, or the filter would match nothing. The dotted variants probably need to stay distinct from the bare one. A test should assert each constant's value and check that the chooser still accepts "*.xatt" files. The other report-related literals in this panel still need a look.